In the route search results, the legs of a route (walking, bus) can get no room in the row, so the walking time and bus number do not show. Each leg should take visible space in its result row, so riders can read the whole route.

The adapter builds each leg view for a route row inside GoogleRouteItemAdapter. It inflates the walking and transit layouts with the ListView `parent` as the root for layout params. Those views go into the row's own container `tr`, not into the list. So their layout params probably come from the wrong parent type. The legs then measure to zero width or height and disappear. The fix I want is to inflate against `tr`, still without attaching, so each leg gets params that fit its real container. Keeping `parent` and fixing up params by hand afterward would be more fragile.

The current test calls getAdapter().getView(0, null, list). That returns a row that was never laid out, so it cannot catch a sizing bug. I'll idle after setup and take the real child at position 0 from the list. Then I'll assert that the `walking` and `transit` views have positive width and height. The existing text assertions stay as they are.